The smart-schedule toggle view is hard to read and maintain. Its parent text view class, its on/off state holder and its dp-to-pixel helper all go by short, unclear names (e_2, z_2 with a q setter, k_2.a), so nobody can easily tell what they do or how they round. The view should sit on the standard AppCompat text view and keep its on/off flag in plain LiveData. Its padding, height and margins should come from the project's shared dp conversion in the common util package, rounded to the nearest pixel, so the sizes are predictable and match the rest of the app.

Right now SmartScheduleToggleSettingView extends e_2, keeps its state in z_2(false), and updates it in setState with _isOn.q(isOn). Every pixel size goes through k_2.a(context, dp): the compound drawable padding, the height in applyLayoutParams, and the single margin value that setMargins uses for all four sides. From the call sites I can probably infer what each of these is, but I can't confirm it. That matters most for k_2.a, because I don't know how it rounds. A view with fixed dp sizes should not depend on helpers whose meaning is unclear.

My plan is to extend AppCompatTextView directly and use MutableLiveData(false) for the flag, assigning _isOn.value in setState. That is probably what q did. It is a synchronous set, so setState has to be called on the main thread; the callers still need a check for that. For sizes I want a single shared function in com.cynotor.common.util, next to isTablet. It would take Resources, run TypedValue.applyDimension with COMPLEX_UNIT_DIP, and round with roundToInt. A private helper inside this view would have been quicker, but other views probably need the same conversion. Other callers of k_2.a still need a look to decide whether they should move over too. The view already has resources, so the call sites stay short. VIEW_PADDING_DP, VIEW_HEIGHT_DP and VIEW_MARGIN_DP keep their meaning, and margins stay equal on all sides.

Rounding is the edge case to watch: 3dp at density 2.625 should give 8px, not 7. A unit test should pin that value and also check an exact density. For the view itself, a test should confirm that setState updates the LiveData even before the matching on or off state is configured. In that case the view must keep its previous icon, text and layout unchanged.